The appointment registration screen misbehaves in several ways. On devices set to a locale with a decimal comma, such as German, the fee totals are formatted as "45,50" and then read back as numbers. Totalling fails or the price sent with an order is wrong. If a role offers fewer than three professions, or none have loaded yet, tapping a doctor-type tab can crash. Each push notification leaves its sound player unreleased. Integer ids in a push's JSON come back as decimals. Prices should be locale-independent, tabs should be robust, and pushes should be clean.

The fee total is built in two steps. `totalServicePrice` is produced by `String.format("%.2f", ...)` with the default locale. `totalPrice` then feeds that string back into `Double.valueOf` and adds the base price. Under a comma-decimal locale the first step yields something like "30,00", and `Double.valueOf` rejects it. The whole totalling path depends on the default locale, even though these strings are machine-read numbers and also travel with the order. I'll pin both `String.format` calls to `Locale.US`. I could switch to `BigDecimal` or a `NumberFormat`, but the strings are parsed back with `Double.valueOf`, so a fixed dot-decimal format is the smallest change that keeps the round trip consistent. The displayed "45.50"-style example in the comment stays true.

The doctor-type tabs read `proListEntities` at index 0, 1 or 2 when switched. Nothing checks that the list is loaded or long enough. A tap before the role data arrives, or on the third tab when a role has only two professions, would fail on a null list or an out-of-range index. Each tab's existing "not already selected" condition will also require the list to be non-null and larger than that tab's index. When that fails the tap does nothing, so the selection state doesn't change and no fee is refetched. I'd rather guard at the click than hide or disable the buttons, because the click handler is the place that indexes the list when a tab is switched.

The role callback in `AppointmentRegistrationActivity$19` has the same assumption. It unconditionally labels all three buttons from `proList.get(1)` and `get(2)`. Those two labels need size checks so a role with one or two professions doesn't crash when it loads. Its doc comment should say "up to three". It still assumes at least one profession, which I'm leaving as is.

For pushes, `MediaPlayer.create(...).start()` creates a player per message and never releases it. I'll keep the reference and release it in an `OnCompletionListener` once playback finishes, through a small `AppointmentRegistrationActivity$29` class in the same style as the other numbered helpers here. Releasing in `onDestroy` would need a field and would still pile up players across several pushes. Completion-based release handles each one independently.

The push `uri` is parsed with a plain `Gson` into a `HashMap`, so every JSON number becomes a `Double`. A `msg_id` like 123 then probably reaches the mark-read call as 123.0. Building the Gson with `ToNumberPolicy.LONG_OR_DOUBLE` keeps integral values as `Long` and still allows fractions. That is cleaner than converting at each use site. The values handed to the confirm and cancel buttons come from the raw `uri` string, so they are unaffected.

For tests, the submit flow should run with the default locale set to `Locale.GERMANY` and still carry a correct total. The shared teardown in `AppTestBase` must restore `Locale.US` so the setting doesn't leak into other tests. The tab test should null out `proListEntities`, tap the normal tab, and assert that it did not become selected and nothing threw. Releasing the sound player is harder to observe under Robolectric, and I'll probably just check that push handling still runs through.